The import-script generator casts to String three times, on the locale, date-format and number-format facet lookups from getAttributeValue. The casts are redundant, and compilers and IDEs warn about them. Remove them here and in the related classes without changing the script that gets generated.

In the import-script generator, the locale string and both format strings come from node.getAttributeValue with an explicit (String) cast. Since the casts are warned about as redundant, getAttributeValue probably already returns String. If so, the cast is a no-op that only raises redundant-cast warnings. The export-script generator does the same date and number format lookups with the same casts. Other classes have the same pattern: request.getParameter results cast to String, String[] clones cast back to String[], Locale array elements cast to Locale, and char values cast to char. I remove all of them together so the warnings clear across the codebase.

I only drop the casts and change no control flow. The null checks through StringUtils.checkString and the attrType.num branches for 3, 11 and 2 stay as they are. There is one edge case. If getAttributeValue's declared return type were still Object, dropping the cast would break compilation, so I check its signature first. A test should confirm that the generated import script is unchanged for date and number attributes, with and without format and locale facets set.